Several hospital statistics endpoints fail or return nonsense on sparse data. When a slot has no places, the not-accepted percentage comes out as "NaN%" rather than "0.0%". The doctor/department ranking breaks when a department has no doctor with a name on record. It can also break because doctor rows carry no department id. Completion rates count orders that are not actually finished. A request giving both a hospital and a department honours only the hospital. These dashboards should return sensible zeroes and correct figures on empty or partial data, not errors or misleading numbers.

The not-accepted percentage is computed in two places: the loop over notAccptedDoc and setNotReceive. Both divide (place − receiving) as a double by place.longValue(). This is floating-point division, so a zero place throws nothing. It gives NaN when receiving is also zero, or an infinity otherwise, and String.format then writes that into the value string. The fix I want is for an empty slot to report 0. A plain ternary on getPlace() == 0 does that in both spots and leaves every other case as it is. Receiving is still replaced by place − receiving as before.

In the ranking builder, each DocDeptDateRankingVO gets a dept name, doctor name and counts. It never gets a dept id. Further down, the department path filters with x.getDeptId().equals(...), and the department aggregation groups with Collectors.groupingBy(DocDeptDateRankingVO::getDeptId). Both need that id. groupingBy rejects a null key, and the equals call would dereference null. So I set the dept id from doctor.getDeptId() right beside the dept name in the same fluent chain. That keeps it in one place, and no later pass has to look it up.

The completion rate numerator recounts orders with statuses 2, 7, 8 or 9 and both start and end times. A few lines above, completeOrdersList already holds the finished orders for this doctor and department: statuses 7, 8 or 9 with start and end times. Status 2 sits in the received set, not the completed one, so counting it inflates completion. I could drop 2 from the inline filter. Reusing completeOrdersList.size() is simpler, though, and keeps one definition of "complete" shared by the rate and the list it came from. The zero guard on orderCountForMang.size() stays.

The request filters check hospitalId first and return, so a request with both a hospital and a department never reaches the department filter. I am making each of those two branches exclusive: hospital only when deptId is null, department only when hospitalId is null. The combined case then falls through to the code below. I still need to look at that code and confirm it handles both ids together and scales the rates the same way. The percent scaling inside the hospital branch is unchanged.

In the per-department aggregation, the name comes from filtering non-null names and calling get(0). If no row in a group has a name, that throws an index error. The whole response then fails because of one unnamed department. I'll map to the name, drop nulls and take findFirst().orElse(null). The department is still listed, just with no name. The averages below are unchanged, and they still divide by the group size, which is never zero for a grouped key.

Tests should cover each of these. A slot with zero places should give "0.0%" with receiving at 0. An order whose department has no named doctor should still appear in the service-quality output, with no name and no error. For completion, a doctor with one status-2 order and one status-7 order, both with times, should show half rather than full. A request with both hospital and department should keep only rows matching both. The sibling patient-indicator fixes guard their divisions the same way, and their tests expect zeroes on empty weeks.